When a language's TTS result is LANG_AVAILABLE (the language is supported but not the specific country variant), the expanded translate screen refuses to speak and sends the user to updateTTS() instead. Supported languages should be spoken. Only missing data or an unsupported language should prompt for an update.

Right now the speak handler checks tts.isLanguageAvailable() for the item's locale and speaks only when the result is exactly LANG_COUNTRY_AVAILABLE. Every other result goes to updateTTS(). That includes LANG_AVAILABLE, which is common when a locale's country does not match an installed voice, and LANG_COUNTRY_VAR_AVAILABLE, which is an even better match. Users with perfectly usable voices get pushed toward installing data.

The TextToSpeech constants are ordered. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are the non-negative values, while LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. So a single check for a result below LANG_AVAILABLE sends only the failure cases to updateTTS(). This avoids listing each success value and covers any future success level. The blank-text guard stays as it is, and so does the stop-before-speak branch.

A test should confirm three things:
- each of the three success results leads to speech;
- LANG_MISSING_DATA and LANG_NOT_SUPPORTED still go to updateTTS();
- null or blank text still does nothing.